The RecyclerView tap listener `EffectItemListeners` currently lives in the `listeners` package, while the codebase is moving such callback types into a `callback` package. The class should sit there so callback types live in one place. Every screen that wires it up must still compile and behave the same.

`EffectItemListeners` is the `RecyclerView.OnItemTouchListener` that feeds a single-tap gesture detector. When it reports a tap on a child, it passes that child's adapter position to `EffectSelectionListener.onEffectSelected`, and it never consumes the event because it always returns false. Moving it to `pv1.callback` means adding it there with the same package-level contract. Each importer then has to switch from `pv1.listeners.EffectItemListeners` to the new path, including this file, which imports it next to the color and font adapters. Only the package changes, so no call sites need editing. Re-exporting it from the old package is not an option in Java, so every reference has to be updated.

The other files that use it still need a search, because any stale import fails to compile, and so does any fully qualified reference. After the move the old copy under `listeners` probably gets deleted, so nothing depends on it. A test should show that a single tap on an item still reports the correct adapter position and that scrolling or swipes are still handled, since `onInterceptTouchEvent` returns false.